The request for the publisher agreement and the request for the terms-and-policy text are each assembled in full where they are made, so the endpoint, the HTTPS GET, the app id and the device locale are written out twice. A change to how the agreement texts are fetched then has to be made in two places. I want these requests to be built the same way from a single source, with no change in behaviour.

Right now both the publisher-EULA flow and openTermsAndPolicy create a PPRequest directly: HTTPS GET on "/apps/{app_id}/eula/publisher" or "/apps/{app_id}/eula/terms", a TypeToken of JsonResult<String>, false as the last constructor argument, and then the "app_id" param from PPApp.getAppId() and the "locale" param from PPDeviceUtil.getLocale(). The only part that differs is the last path segment. That duplication is what I want to remove. If only one copy gets a change, such as a new param, the two agreement texts would silently stop being fetched the same way.

I plan a private static helper that takes the page name, appends it to "/apps/{app_id}/eula/" and returns the request with both params already set. I keep it as a plain string argument instead of an enum because there are only two callers and the value goes straight into the path. Keeping it static fits because it reads no instance state. The callbacks and how each response is handled stay where they are. For tests, I'd check that each public path produces the same path, method, scheme and params it did before: the "publisher" and "terms" segments, "app_id", and "locale" taken at call time.